The device record class gives most of its fields names that do not match what they hold. The field called "view account" really holds the device UID. "View password" holds the view account, "device type" holds the view password, "device name" holds the connection status, and "audio port" holds the camera channel. Comments across the multi-view screen and device list exist only to warn readers about this. That makes every lookup, connect call and LiveView launch easy to get wrong. The fields should be named for what they carry. Runtime behaviour, intent extra keys and stored data must stay exactly as they are.

Right now NewMultiViewActivity matches devices by comparing an incoming uid against `viewAccount`, ignoring case. It connects a camera with `connect(viewAccount)` and `start(0, viewPassword, deviceType)`, deletes the stored row and the push mapping by `viewAccount`, and fills the LiveView bundle from `viewAccount`, `deviceName`, `viewPassword`, `deviceType` and `audioPort`. The code runs correctly. The trouble is that it only reads correctly with a translation table in your head, and the comments beside the bundle code spell that table out: viewAccount goes out as dev_uid, viewPassword as view_acc, deviceType as view_pwd, audioPort as camera_channel. When a comment has to apologise for a name, the name is wrong.

The root of it is DeviceInfo itself. Its constructor takes `viewAccount, viewPassword, deviceType, deviceName, videoPort, audioPort` and the rest positionally, so a wrong label spreads to every reader of the field. I'm renaming the fields and constructor parameters after the intent keys and after what the values are used for. They become `devUid`, `viewAcc`, `viewPwd`, `connectionStatus` and `cameraChannel`. The remaining mislabelled ones follow: `videoPort`, `sessionId`, `level`, `count` and `total` become `eventNotification`, `audioFormat`, `devType`, `debugMode` and `notificationMode`. The parameter order stays the same, so positional constructor calls elsewhere keep passing the same values into the same slots. Only the names change.

The code suggests two other routes. One is to rename the bundle keys to match the current field names. That would break LiveViewActivity and anything else reading "dev_uid", "view_acc", "view_pwd" and "camera_channel", and those keys are effectively the interface between screens. The other is to keep the names and rely on the comments, which is the status quo this task is meant to end. Renaming the fields puts the mismatch right where it starts and leaves the wire format untouched. The comments in this file can then say plainly that devUid goes out as dev_uid and so on, and the removeCamera note about deleting by key should name devUid.

Behaviour has to be identical, so I keep the edge cases exactly as they are. The uid-only device-match loops still call `equalsIgnoreCase` on the field, so a null device UID throws in the same place as before. The lookups that need both uuid and uid still require both to match. The first matching device still opens only one LiveView. FcmRegistry still wins over PushRegistry when enabled. `deleteDevice` gets the same string value under its new name. The database column names behind DeviceInfo probably don't need to change, but the helper that builds DeviceInfo from rows still needs a look to confirm it passes arguments in the same order.

Other places have to move in step. DeviceListFragment's openLiveView, removeSnapshot call and log lines read the old fields. The snapshot doc comment should mention devUid, although the private parameter there can keep its old name without harm. LiveViewTest builds its intent from the fields and sets and asserts the password through `deviceType`, so that becomes `viewPwd`. Anything else that touches `count`, `level`, `total`, `sessionId` or `videoPort` will fail to compile until it is updated, and the compiler will find those spots for me.

For tests, the main guard is that LiveViewTest still passes unchanged apart from the names. The wrong-password flow should still end with "hk123456" stored in the password field and channel 0 connected. The change-password flow should still store "abc12345". It would also be worth pinning down that the LiveView intent built by the device list carries the same dev_uid, view_acc, view_pwd, conn_status and camera_channel values as before for a known DeviceInfo, so a swapped pair can't slip through.